In the click handler of the picture-book material adapter, the local variable that holds the book's download URL is named as though it were an ID. It is used to derive the cached file name and is passed into the update dialog. That misleads anyone reading the code: it looks like a material identifier, when the real identifier is a separate value passed right beside it. I want the variable's name to say what it actually holds. Runtime behaviour, the derived file names, and the values given to the update dialog should all stay exactly the same.

In the click handling, the code pulls a ListBean, a DownProgressView and an index out of the view's tags. It then stores pictureBookBean.getUrl() in a local called pictureBookID. That local is used three ways. First, a substring after the last '/' becomes pictureBookFileName. Second, the same substring is computed again inside one branch, where it is prefixed with AppContext.externalCachePath to build pictureBookPath. Third, it is the second argument to showUpdateDialog in each of the three branches that check getIsUpdate() == 1.

The problem is only the name, and it bites hardest at the showUpdateDialog calls. The first argument there is pictureBookBean.getMaterial_id(), the real ID, and the second is pictureBookID, which is really a URL. A reader could easily assume the two are related identifiers, or mix up the argument order when editing. The comments around the substring already treat the value as a URL. One says a URL with no slash yields the whole string, because lastIndexOf returns -1 and -1 + 1 is 0. Another says the file name is taken from the URL. So the name disagrees with both the getter it comes from and the comments beside it.

I'll rename the local to pictureBookUrl and update every use. The alternatives would be to call getUrl() inline at each use, or to add a helper for the file name. The helper would also remove the duplicated substring expression. Both would widen the change beyond a naming fix, and the second substring sits inside a nested block that may be capturing the local, so I'd rather not restructure it now. A plain rename keeps every expression identical and is easy to check.

On the edge cases, nothing changes. The substring logic stays character-for-character the same apart from the variable name. A URL without a slash still gives the whole string. A URL ending in a slash still gives an empty file name. If getUrl() returns null, the same NullPointerException would still occur at the same line, since the rename doesn't alter that. The local stays effectively final in the sense Java requires if it is captured by an anonymous class inside the branch. I assign it only once, as before.

The variable is local to this method, so no other file refers to it. I do need to catch every occurrence within the method, though. There is the declaration, the pictureBookFileName line, the three showUpdateDialog calls, and the pictureBookPath line. A missed one would simply fail to compile, which makes the rename self-checking. The parameter name inside showUpdateDialog is probably worth a look too, in case it repeats the same ID naming. That is outside this method, so I'll leave it unless it turns out to be equally misleading.

A test only needs to confirm that behaviour is unchanged. For a given URL, the derived file name and cache path should match what they were before. showUpdateDialog should receive the material ID first and the unmodified URL second. The no-slash case should still produce the full string as the file name.